The viewer's catalog and report data helper is a set of empty stubs. Every method returns null: asking for a catalog's tree, for the designer of a catalog, or for the report keys of a report set. Because of this, the DHTML service and the resource tree builder get nothing back. The data-source tree a user sees when building a report is empty, and so is the list of report sheets. It should return real data. A catalog name from the resource tree should give that catalog's data sources with their business views, and a report set should give the names of its sheets.

Right now DataKit has four static methods, and each one just returns null. There are two getCatalogInfo overloads, one taking a CatalogAPI and one taking a DesignService with three strings. getDesigner is typed as Object, and getReportEngineKeys is also typed as Object. The callers therefore get nothing usable. ResourceTreeBuilder is being filled in at the same time: buildReportDSTree calls getCatalogInfo with a null DesignService and a catalog name, and it expects a CatalogInfo whose data-sources tree it can read, and from which it can pick out a child by rcName. So this class has to produce real JNode trees, and it needs stable node-type constants that the builder can use.

For the tree I'll use three levels. The root is a JNode for the catalog. Under it goes one node for each entry of api.getDataSources(), and under each of those goes one node for each handle from getBLViewHandles for that data source. The node types are exported as NODE_CATALOG, NODE_DATASOURCE and NODE_BUSINESSVIEW, so the builder can make its fallback root with the same type. Either array may come back null, so both loops guard for null instead of assuming an empty array. The result is wrapped in a CatalogInfoImpl through setDataSourcesTree.

The DesignService overload can't count on the service. The builder passes null, so this overload resolves the catalog by name through getDesigner and ignores ds, rootPath and engineKeyword. getDesigner keeps designers in a ConcurrentHashMap keyed by catalog name. That way a cached catalog is not opened again, and concurrent viewer requests don't race on a plain map. On a miss it asks ResourceKit.getCatalogPath(null, key) for the file. If that file isn't a regular file it returns null. Otherwise it opens the catalog with DesignerFactory.openCatalog using the parent directory and the file name. Any exception also gives null, and nothing is cached after a failure, so a later call can try again. A null key returns null straight away, because ConcurrentHashMap doesn't allow null keys. I'm narrowing the return type from Object to Designer. Callers that only hold it as an Object still compile, but DHTMLService needs a look to confirm.

getReportEngineKeys becomes a String[]. It comes from the key set of ds.getReportSheetInfo(rptSetId), and it is an empty array when that Hashtable is null, so callers never have to null-check. formId and the filter object are unused for now. I'm not trying to narrow by filter until some caller actually passes one.

Tests should cover these points. getCatalogInfo on a fake CatalogAPI builds the three-level tree with the right types and child names, and it copes with null data-source and view arrays. getDesigner returns null for a null key and for a missing catalog file, and it returns the same instance on a second call. The DesignService overload returns null for an unknown catalog, so the builder falls back to a bare catalog node. getReportEngineKeys returns exactly the sheet names, and an empty array when the sheet info is null.